The search focus listener no longer fits the rest of the app. It still reads the language from the App instance and imports Analytics from the old `app.analytics` package. Other code now decides "is this the Bengali app?" from the build itself. The listener should do the same, so the Bengali search hint toast keeps appearing under the same conditions as before.

Right now `SearchFocusListener` decides whether to show the hint toast by checking `App.instance.language == "bn"` together with `AppPreferences.appLaunchCount < 50`. The App class is being reworked. It now publishes itself through the lateinit `App.app` in `onCreate`, and its own comment warns that reading it earlier throws. `BaseActivity.attachBaseContext` is moving to `BuildConfig.LANGUAGE`, and so is the new number formatter. The language is fixed per build (the `BuildConfig` lives in the `hisnulmuslimbn` package), so it makes sense to read the constant directly. I could switch to `App.app` and some language property on it instead. That would keep a runtime dependency on the Application instance for a value that never changes, and I'd still need to check whether such a property survives the rework. `BuildConfig.LANGUAGE` has neither problem, and it lets me drop the `App` import here.

Analytics has moved to the `analytics` package, so the import has to follow or the file won't compile. The rest of the condition stays as it is: language "bn" and a launch count strictly below 50. A test should show that the toast appears when `LANGUAGE` is "bn" and the count is 49. It should also show that the toast does not appear at 50, or in a build whose `LANGUAGE` is not "bn".